On the viewer list, if I tick a viewer and then delete that same viewer, the screen still behaves as if it is chosen. When it was the only viewer, its row stays visible after the delete, and the agree button stays enabled with nothing left to agree to. After a confirmed delete, the deleted viewer should no longer be selected, and an emptied list should show no rows.

Right now onIdCardDel only opens the confirm dialog, and the right button just calls presenter.delete and dismisses. selectData keeps pointing at the deleted card, so whatever onIdCardSelect set up, probably the tv_agree enabled state, stays in place. Also, when the reload comes back, showRefreshData returns early for a null or empty reallist: it closes the header and leaves the adapter alone. So deleting the last viewer leaves its stale row on screen. These are two separate faults, and the only-viewer case hits both.

In the confirm handler, before calling delete, I will check whether selectData is the card whose id is being deleted. If so, I clear its checked flag and pass it back through onIdCardSelect with a CheckIdcardEvent. That lets the existing toggle logic reset the selection and the button, and I don't have to duplicate it. Then I notify the adapter. Deleting a card that is not selected must leave the selection alone. In the empty branch of showRefreshData I call couponAdapter.clearData(), and currentPager stays as it is. The test should seed one viewer, tick it, delete it, wait for its row to disappear, and assert that tv_agree is disabled.